The native action handler is cluttered with noise that makes it hard to read and review. Nearly every parameter lookup carries an explicit String cast even though the parameter map already holds strings. A few one-use temporaries only add lines. Some names are misleading: the error code in the native API error callback is just `c`, and in `showEffect` the value read from the "page" key is called `type`. I want the file tidied so it reads clearly, with exactly the same runtime behaviour for every action type.

The handler dispatches on a `type` string and pulls arguments out of `params` for each branch: scan, login forwarding, the loading page, dialing, launching another app by package, the loading-visibility toggle, and composing mail. The toast helper and the page-scoped block further down do the same. Each lookup is written as `(String)params.get(...)`, and some are wrapped again, as in `(String)decodeUrl(...)`. `showEffect` declares its argument as `HashMap<String, String>`, and the toast helper assigns `decodeUrl(params.get("message"))` straight to a String with no cast. So `get` already returns String there, and `decodeUrl` already returns String. The casts do nothing. They only make the lines longer and suggest the map might hold other kinds of objects.

The real question is whether every `params` these casts touch is typed with String values. The code will only compile without the casts if it is, so the compiler checks this for me. I still want to look at the declared type of the dispatch method's `params`, and at the anonymous Runnables for types 16 and the loading toggle, which capture it as final. That way I know I'm removing redundant casts and not hiding a raw map. If any of them turned out to be `Map<String, Object>`, the right fix would be to tighten the declaration, not to keep casting at each call site.

Taking the casts off does not change how nulls behave. Casting null to String was already a no-op. `TextUtils.isEmpty`, `StringHelper.isBlank`, `Integer.valueOf`, `Long.parseLong` and `Integer.parseInt` get the same values as before. The mail branch still falls back to "" when a field is empty. The duration and position parsing still sits inside the same try/catch, so a missing or malformed value still keeps the defaults of -1 and 1. Nothing about the parsing changes.

Next come the small structural simplifications. In the refresh dialog's positive button, the `RefreshEvent` local is used once, so I post `new RefreshEvent(true)` directly. In the cover-height lookup, the `topPage` local holds a single call to `getGANavigator().getTopPage()` that is passed straight on. Inlining it keeps the same number of calls in the same order, so nothing changes there. The condition above it already calls `getTopPage()` separately, and I'm leaving that as it is.

The renames are for clarity only. `c` in `onError` becomes `errorCode`, which says what the `NativeApiEvent` receives. In `showEffect` the local read from "page" becomes `page` instead of `type`. The old name shadowed the meaning of `type` used all through the dispatch method and implied the wrong thing. `main.showEffect(effect, page)` still gets the same value in the same position.

No other files need to change, since no signatures move. Because the goal is zero behavioural change, a test should hold the dispatch outputs steady. Type 30 with some mail fields missing should still call `sendMail` with "" for those. Type 14 with a blank cardType should still pass 0. Type 17 should forward phoneNo unchanged. `showEffect` should hand the "page" value through as its second argument. The native API error path should still post an event carrying the parsed integer code and the message.